On the bookmarks screen, the Sessions, Speakers, Exhibitors and Delegates tabs should each list the items the user has favourited. Today they can come up empty, or fail, even when favourites exist. The list the background step fills can be missing or wiped before the tab reads it. Each tab should show exactly the favourited items of its kind, with sessions in agenda order and exhibitors matched by exhibitor ID as now. A tab with no matches should stay without a list, and it should not crash. Users rely on this screen to get back to what they saved.

Each tab builds an anonymous ProgressThreadClass. In it, a private list field is declared with an initializer, for example coflst = new ArrayList<Conference>(). doinBackground walks util.currentevents.listconf, listspeaker, listSolutionProvider or listdelegate and adds the items whose InstanceId, or ExhibitorID for exhibitors, is in the matching favourites collection. onPreExecute then sets the adapter only if the list is non-null and non-empty. The same pattern is being corrected in ConferenceDetailsFragment, where the comment says doinBackground may set the field before its initializer would run. That suggests ProgressThreadClass starts the work from its own constructor. If so, the subclass's field initializers run after doinBackground has already been called. doinBackground then sees a null list and throws. Or, if the work is on another thread, the initializer replaces a filled list with an empty one. Either way the tab shows nothing. I still need to look at ProgressThreadClass to confirm which case it is.

The fix is to declare each field with no initializer. Java assigns nothing for such a field in the subclass constructor, so whatever doinBackground stores survives. I will allocate the list at the top of doinBackground, so it exists before the first add. Writing "= null" explicitly would not help, because that is still an initializer and would wipe the list. Making the list a local variable outside the anonymous class would also work. But the work may run off the UI thread, and keeping the result on the instance, as now, is less change. The delegate and exhibitor tabs both use a field named splst. They are separate anonymous classes, so I will treat each one separately.

For edge cases, the existing null-and-size check in onPreExecute still covers a run that never reached doinBackground, and a run with no matches. Both leave the list without an adapter, as the comment describes. Creating a fresh list on each run also keeps a re-run from adding duplicates. I should check the other ProgressThreadClass subclasses in this file for the same field-initializer pattern.

A test should favourite one session, one speaker, one exhibitor and one delegate, then open each tab. It should check that the list adapter holds exactly those items. It should also check that session order follows listconf rather than the order of favAgenda, and that exhibitors match by ExhibitorID. With no favourites, the tab should set no adapter and should not crash.